Callers of the plug-in properties service can only ask for one property of one plug-in at a time. They cannot get a batch's whole plug-in configuration together with its batch class's document types. Code that needs the document types then has to load the batch class itself. A single lookup by batch identifier should return both, or null when the batch class is unknown.

In the abstract service, the private getPluginPropertyContainer resolves the batch class from the batch identifier. When the class is found, it walks the plug-ins and adds each one to a BatchPluginPropertyContainer. Otherwise it returns null. That container is only used internally, behind the per-plug-in, per-property lookups. The document types are never collected. I plan to expose the container through a public getPluginProperties(batchIdentifier) declared on the interface. That method will just delegate, so the null-when-not-found behaviour stays as it is. I will extend the builder to add each of batchClass.getDocumentTypes() to the container, which wraps them by name.

I am filling the container in the same place the plug-ins are built rather than adding a separate lookup method. That keeps the plug-ins and document types consistent, from one batch-class load. Keying by name means two document types with the same name collapse into one entry, and probably the later one wins. That needs a look. A test should check three things: the returned map lists every document type in order, the plug-ins are unchanged, and an unknown identifier yields null.